Cancelling a download-and-action session while it is still receiving does not really stop the transfer: the bytes keep coming and the file can still end up in the cache. Cancelling a session should stop its download and leave no cache file behind, so a user who cancels gets neither the file nor the disk use.

The class with the unclear name b_2 keeps each session as an array of session, account and worker. Its one-argument a(sid) looks the session up and returns the worker at index 2, or null if the session is gone. The cancel path probably removes the session before asking for its worker, or the session may already have been removed through the cache-file lookup. In either case the worker comes back null, nothing stops the thread, and the download finishes into the cache. I could reorder the cancel path so it fetches the worker first. But sessions can be removed by more than one path, so I would rather keep workers in a separate map. Then a(sid) removes and returns the worker whether or not the session still exists. Removing it also drops the reference, so finished workers are not held forever. The catch is that a(sid) now hands out the worker only once. Every other caller of a(sid) needs a look to make sure none expects a second read.

The test should stand up a local HTTP server that announces 100000 bytes and sends them in 50 writes of 2000 bytes with 40 ms pauses, so the download is clearly still running. It should start a session against that server, wait for RECEIVING, and check that the DELETE on the session returns "OK". Then it waits on a latch, up to 10 seconds, for the handler to finish or fail. The handler swallows exceptions, since a broken pipe is expected. After a 500 ms grace period the test stops the server and asserts that the session's cache file does not exist.